The text-file import screen is hard to maintain. Its reactive pipeline, its byte buffer and its MD5 call go through short, unclear names, and it has to cast the emitter to an internal class and wire the IO scheduler hook by hand. It should read as ordinary RxJava 2 and okio code, like the rest of the app. The import also mangles book names: any "x" + "txt" sequence anywhere in the name is removed, and a mixed-case extension such as ".Txt" is kept. Only a trailing ".txt" extension, in any case, should be dropped. Book ids must not change.

Today the import flow in ImportConfigFragment reads the picked file into a buffer typed j.e_2. It fills it with source.a(inputStream), checks the size through a field b_3 and takes the bytes with source.g(). It builds the bookId from j.i_2.e_4.a(bytes).a("MD5"). The work runs inside h_2.a(...), and the emitter is cast to f.a.v.e.b.e_2.a so that it can call a(book) and c(). The scheduler is fetched from f.a.y.b.a_4 and passed through the hook in f.a.x.a.g when one is set. After that come .b(...), .a(f.a.r.a.a.a()), .c(...) and .a(...). Each call maps to a familiar RxJava 2 or okio operation, but nobody can tell that from the names.

I want to write these calls against the real APIs. That means Buffer with readFrom, size() and readByteArray(), and ByteString.of(...).md5().hex(). It also means Observable.create with an ObservableOnSubscribe, then emitter.onNext and onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. I could keep the manual hook check and only rename things. But Schedulers.io() probably already routes through the plugin hook itself, so the check would do the same job twice. The cast of the emitter to an internal class is fragile too, and the plain emitter interface already gives onNext and onComplete. The button handling inside doOnSubscribe stays as it is: it disables the button and resets the listener.

The name bug is separate but sits in the same code. replaceAll(".txt", "") and replaceAll(".TXT", "") treat the dot as a regex wildcard. So "atxt" in the middle of a name is removed, every match is removed and not just the end one, and ".Txt" survives. One case-insensitive pattern tied to the end, (?i)\.txt$, removes exactly one trailing extension. Some cases to keep in mind: "a.txt.txt" becomes "a.txt", "notxtfile" stays whole, and a name that is only ".txt" becomes empty. I still need to check whether an empty fileName is fine for the book name and the listener.

The bookId matters most. Ids from earlier imports already exist, and a second import of the same path has to produce the same id. The comment says only that the id comes from the source path's MD5. Before I trust md5().hex(), I need to confirm that the old .a("MD5") also gave lowercase hex. If it did not, every re-import would create a duplicate book.

Other code has to move in step. VMAutoImport uses the same scheduler pattern and the same emitter cast, and SpeechPipeline uses the same observer types, so they get the same change. SourceType now comes from app.model. The save call uses ReaderStore.daoSession instead of session, so that field name must match in ReaderStore. The chapter map becomes a HashMap, probably because the SaveBookChaptersTask constructor wants that type, and I should check this. The guards for a failed read and an empty file stay: fileBytes and headBytes remain null when size() is 0.

For tests, I want a small table for the name stripping. It should cover "book.txt", "book.TXT", "book.Txt", "notxt.txt", "atxtb" and "a.txt.txt", and check that only the final extension goes. I want one check that the bookId for a fixed source path equals the value the old code gave, including the "FILE-" prefix and the source name. Finally, an import test should emit exactly one book, on the main thread, with chapterCount equal to the number of chapters saved.